The work-order submit presenter takes arguments whose names come from an unrelated recheck screen: recheckId, status, appraise, nonComplianceDescription and so on. The interface and its implementation don't even use the same names. Callers cannot tell which value goes in which slot, and because most values go out as strings, a swap still compiles. The parameters should describe what the screen actually sends, with behaviour unchanged.

Today ZuoYeDoPresenterImpl.ZuoYeDo turns its three ints into decimal strings with String.valueOf. It passes the four strings and the multipart params to doZuoYe strictly by position. The names describe none of this. The interface declares recheckId, checkPointId, status, security, recheckInfo, status_extra and remark, while the implementation says recheckId, status, appraise, nonComplianceDescription, associatedTaskId, recheckType and weatherResponsible. The constructor still calls the view mStaffPhoView. Given the fields the screen submits, the values are really a type, a data id, a department id, a description, latitude, longitude and a location address. I will rename them to type, dataId, deptId, desc, lat, lon and locationAddress. I will use the same vocabulary in the interface and in sibling presenters such as XunChaAdd and ChenhuiDo, and rename the view parameter to view.

I am keeping this a pure rename instead of introducing a request object. The order and the String.valueOf conversions must not move at all, since doZuoYe binds by position and a reorder would silently send the wrong fields. I still need to check doZuoYe's own parameter names and the calling activity to confirm the positions really carry these meanings. I will also update the Javadoc to name the new parameters. A test should mock the API service and assert that each argument lands in the same doZuoYe slot as before.